Activities launched in Robolectric test helpers are built and set up but never torn down. When a test logs in again, earlier screens stay alive: they keep receiving app bus events and keep their shared fragments, so they can interfere with later steps. Logging in should leave earlier test screens closed, the way leaving the app would.

Right now `next()` resolves the next started intent and returns `Robolectric.buildActivity(cls, intent).setup().get()`. The login helper in the other file builds `UserLoginAct` directly the same way. Nobody keeps the controllers, so no activity is ever finished, paused, stopped or destroyed. Old screens stay subscribed to the app's bus and hold shared fragments, which probably leaks state across the repeated logins within a run.

I'll send every launch through one helper that builds and sets up the activity and records its controller in a list. Both `next()` and `typeLogin` will use it, so Robolectric no longer needs importing in the login helpers file. A close function will walk the list in reverse, newest first, like popping a back stack. For each screen it calls `finish()` and then pause, stop and destroy. Each teardown is wrapped in `runCatching` so a screen that already finished or is in an odd lifecycle state can't break the rest, and then the list is cleared. `typeLogin` calls it before opening the login screen. A test should log in twice and check that screens from the first session are destroyed and no longer react to bus events.